On a user's feeds screen, a review that has no photos should still show its written text in its row. Right now nothing in the tests checks for this, so a review without photos could lose its text without anyone noticing. It should be covered.

The current test in this file opens one user's feeds. It waits until feeds f1 and f4 load, checks that "Alice Chan" appears, and checks that the message layout is not visible. No check here looks at the text of a review that has no photos. A layout that only fills in the photo part of a row would pass this test while the review body stays empty. The rendering code probably branches on whether a feed has pictures, so the no-photo branch is the risky one and still needs a look.

I'll extend the same test instead of writing a new one, because the server data is already set up. I open user u2's feeds with Feeds.open and wait until feed f2 appears in Feeds.list. Then I take the first ListView under the decor view and find f2's row with Feeds.row. Searching the whole screen could match text from another row, so I check inside that row only. The assertion pins down that the row's texts contain "Rich broth, long queue."